The pull-to-refresh list widget now has one consolidated set of methods, and the activity-detail screen lives in a different package. This consult pager fragment still uses the old names for auto-refresh, error display, completion, end-of-data and empty state, and imports the detail activity from its old location. It no longer matches the widget or the app's other list screens. Move the fragment onto the current widget API and the new activity location. Paging, error and empty-state behaviour should stay the same so the screen keeps working.

The fragment triggers a load only when the adapter is empty. It does this with an instance auto-refresh call on mListView. In onResponse it ignores responses once the fragment is detached. On an error it shows the error message and marks the load as failed. On success it parses the "list" array into Consult items, adds them to the adapter, and ends both the refresh and the load-more. If fewer than 30 parsed items come back, it flags that there is no more data. Last, it shows or hides the empty view using R.string.empty_collect_others and R.drawable.empty_like. Every one of those widget calls uses a name the consolidated RefreshAndLoadMoreListView no longer offers. The ActDetailActivity import also points at the old ui.activity package.

The other list screens handle the same events with one fixed mapping. Error text goes to showLoadFailureText with the loading-more flag cleared through setLoadingMore(false). Completion is startRefresh plus resetFootView, no-more-data is setFootNoMore, and hiding the empty view is showEmptyView(false). I follow that same mapping rather than invent wrappers here, so all the adapters and fragments stay alike. The initial fetch goes through the static refreshFrom(mListView). The empty-resource call passes a fourth boolean, false, which the three-argument setEmptyTextRes used elsewhere does not take. So I use setEmptyTextResLegacy to keep that argument and its meaning, and I still need to check what that flag does.

The 30-item short-page check, the isAdded guard and the adapter-empty guard stay as they are. A test should confirm three things. An error response shows the message and leaves the footer out of the loading state. A page of fewer than 30 items stops further paging. An empty result shows the empty_collect_others text with the empty_like drawable.